When the audio service cannot request its playlist because the pending intent has been cancelled, it quietly gives up. Playback stays in an undefined state and nobody is told what happened. It should stop cleanly, not auto-start later, and report a "no playlist" error. Separately, an asset file descriptor leaks if setting the data source throws, and that should not happen.

Right now, when sending the load request throws PendingIntent.CanceledException, the catch block unregisters loadReceiver and nulls it, and does nothing else. autoStart keeps its value and the player is never stopped. The client gets no error, so the UI probably waits forever for a playlist that will never come. I want the catch to clear autoStart so nothing tries to start playback later, call stopPlayback() to get back to a known idle state, and then sendError with R.string.error_no_playlist. That string resource needs checking, and I need to confirm stopPlayback copes with a player that was never prepared.

In the asset branch, fd.close() only runs if setDataSource succeeds. If setDataSource throws, for example on a bad offset or a player in the wrong state, the AssetFileDescriptor leaks. I will wrap both SDK paths in try/finally so the descriptor always closes, and the exception still reaches the existing handler. Tests should cover three things: a cancelled intent produces the error and leaves autoStart false; a failing setDataSource still closes the descriptor; and a normal asset load still plays.